Several test helpers exist in more than one copy. MessagesTest, FriendTestSupport and ProfileSupport each keep their own way to post a raw form to the gateway, to make two members friends, to sign a member up through the app, to wait for the next screen, to wait out progress dialogs and to confirm a dialog. The copies have drifted apart in small ways. A test that sits under a different support class cannot reach them without writing another copy. The shared test base should offer one version of each, so that message, friend and profile tests all use the same steps.

Today TestSupport has a single gateway helper. signUpAtGateway opens an HttpURLConnection to Member/LogIn and writes a hand-built form string in which the values are not URL-encoded. Each subclass family then grew its own tools. MessagesTest has call and befriend. FriendTestSupport has post, settle and confirm. ProfileSupport has signUpThroughApp and waitForNext. MessagesTest also has signUpInApp, which walks the same register screen as ProfileSupport's sign-up. call and post are the same code under two names. Both encode each value with URLEncoder, join the pairs with '&' and parse the reply as a JSONObject. Because the gateway poster is the piece everything else builds on, I move it into TestSupport first, as post(path, fields...). signUpAtGateway then becomes a single post to Member/LogIn. That also means its account, password and phone now get encoded like every other call.

The friend step needs care, because the two copies do not invite in the same order. MessagesTest's befriend(a, b) posts Friends/Invite with MemberID a and InviteID b, then the reverse. FriendTestSupport's join(asker, owner) posts with MemberID owner and InviteID asker first, meaning the owner is asked to take the asker in, and then the reverse. I keep the join order for the shared befriend, where b is asked to take a in and then a to take b in, and I make join call befriend(asker[0], owner[0]). MessagesTest's calls now run their two invites in the opposite order. Both invites are still sent, so the two members probably end up friends either way, but I need to check that the message tests don't depend on who invited first.

For signing up through the app I take ProfileSupport's version, keep the account and password as parameters, and make the return type generic instead of GroupListActivity. MessagesTest's signUpInApp made up its own account with unique("amy") and the password "abc12345". Its callers will now pass those values themselves, or use a thin wrapper. The profile copy called waitForCalls() right after opening the register screen. I leave that call out of the shared version, so the profile sign-up tests need a run to confirm the register screen doesn't need that pause before typing starts. The shared waitForNext waits until peekNextStartedActivity is non-null and then starts that screen, with an unchecked cast to the caller's type.

settle and confirm move over nearly unchanged, with fully qualified Android and Robolectric types. TestSupport then doesn't need imports that belong to only a few tests. confirm still handles both the support-library AlertDialog and the framework one, and it settles afterwards. While I'm here I add two small helpers that the next tests will want. row draws one adapter row for a ListView. takeForResult takes the pending result request. Robolectric records a startActivityForResult both as a result request and as a plain start, so takeForResult also removes the matching plain intent, using filterEquals, when it is next in the queue. Otherwise a later waitForNext would open the screen a second time.

After the move, the removed copies leave dead imports behind. FriendTestSupport no longer needs Dialog, ProgressDialog, DialogInterface, the java.net and Scanner imports, JSONObject or ShadowDialog. ProfileSupport loses ShadowDialog and the RegisterActivity and GroupListActivity imports. MessagesTest's push, unreadAtGateway and inboxAtGateway switch from call to post.

No new test is needed. The existing message, friend and profile suites are the check, and they should pass as they did. The points to watch are the MessagesTest friend setups under the new invite order, the profile sign-ups without the extra wait, and a signUpAtGateway call whose values contain characters that now get encoded.